In `MultiTypeHolder.createSession`, the capture-session state callback wrapper goes by the short name `is`. Readers can't tell from the call site or the Javadoc what it does. The wrapper should have a descriptive name so the session-creation path reads clearly, and its behaviour must stay the same.

Right now `createSession` builds an `is` from `sessionConfig.f()` and `sessionConfig.c()` and hands it to the platform together with the Handler held in `secondary`. The Javadoc also says the callbacks are "wrapped by is", which tells the reader nothing. That class takes an Executor and a `CameraCaptureSession.StateCallback`. It forwards each state method (configured, failed, ready, active, queue empty, closed, surface prepared) through the executor. So the name `SessionStateCallbackProxy` describes what it is.

I'm renaming the type to that and updating both the local declaration and the doc comment. The constructor arguments and their order stay the same, so this is purely a naming change. Other references to `is` across the project still need a look so nothing keeps pointing at the old name. No new test logic is needed. The useful check is that callbacks still arrive on the caller's executor and not on the handler thread, with `onSurfacePrepared` still passing the surface through.